When the coroutine running the system-settings fetch is cancelled, the generic exception handler catches the cancellation, logs it as an HTTP error, and returns a failure result. Cancellation should propagate normally instead of being reported as a failed request.

Right now the fetch lambda in GetLastSystemSettingsFetchLambda wraps the Retrofit call in a try with a single catch on Exception. That handler casts logger to LoggerImpl, calls logHttpException, and returns Result.failure. CancellationException is a subclass of Exception, so a cancelled scope gets logged as an HTTP problem and turned into an ordinary failure value. Structured concurrency then breaks, because the caller keeps going as if the request had simply failed.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the Exception handler would also work, but a separate clause is clearer. The same pattern applies to GetPaymentRulesStatusFetchLambda, so both stay consistent. Other fetch lambdas probably share this shape and still need a look. A test should cancel the scope mid-request and assert that the cancellation propagates, that nothing is logged, and that no failure Result comes back. Ordinary exceptions should still be logged and wrapped as before.